Compacted style declarations lose or corrupt data in some cases. When a declaration holds only a few properties, the author-origin priority flags for entries in the upper-case, lower-case and extended name ranges end up on the wrong entries, so cascade decisions go wrong. A property keyed by character 124 cannot be looked up at all. And mapping a slot position back to its name can fail for control-range entries. I need compaction to give correct priorities however few entries there are, every name in the lower-case range to resolve, and position-to-name lookups to work for every region.

When compacting, each present property is written to `compacted[index++]`, and its author-origin flag goes into one of three bitsets: `priorityFlagsLow` for indices below 64, `priorityFlagsHigh` for 64 to 127, and `priorityFlagsExtended` beyond that. The upper-case and lower-case loops always write to `priorityFlagsHigh` with `index - 64`, and the extended loop always writes to `priorityFlagsExtended` with `index - 128`. Those offsets hold only when enough earlier slots are filled. In a sparse declaration the index stays small, so the shift amount is negative. Java masks the shift count, so this quietly sets some unrelated high bit instead of failing. The fix is to pick the bitset from the actual `index` in each loop, exactly as the low bitset is addressed. I'm doing that check at the write site rather than building a shared helper for now, because each loop already inlines its own bookkeeping.

The lookup switch maps each character to its region mask, offset and bit. It jumps from 123 to 125, so character 124 falls through and reads as absent. Its entry belongs in `lowerCaseMask` with offset `upperCaseEnd`. 124 − 97 is 27, so the bit is 134217728, one below the 268435456 used for 125.

In the reverse mapping from a 1-based position to a name, the control branch is nested inside `pos <= symbolEnd`. That assumes the ends are cumulative. When the symbol region is empty, `symbolEnd` is probably left below `controlEnd`, which would skip valid control positions. Adding `|| pos <= controlEnd` to the outer test lets them through. I still need to check how `symbolEnd` is set, and whether the later regions have the same issue when a middle region is empty.

Tests should cover a declaration with only a couple of upper-case, lower-case and extended names, some marked author-origin, and check that each priority is reported on the right property. They should also look up character 124 and resolve position to name for a declaration with control entries but no symbol entries.